The QR-scan screen (CapturActivity) hard-codes raw integer resource IDs for its layout, fragment layout, container and views. Whenever resources are added or reordered and the IDs shift, the screen silently breaks or crashes. It should refer to its resources by name so it keeps working across resource changes, like the other screens being cleaned up.

CapturActivity now passes literal numbers in several places. The "layout_id" argument that CaptureFragment receives is one, and so is the container given to transaction.add. The findViewById calls for the back image and the manual-input text view use them too, as does getLayoutResId. These values only match whatever the generated resource table happened to assign at some point. Any change to resources can reassign them, and then the activity inflates the wrong layout or gets null views. That shows up later as a NullPointerException on backImg.setOnClickListener. I will import com.valtatra.wz.R and use R.layout.fragment_capture, R.id.scan_container, R.id.backImg, R.id.manualInputView and R.layout.activity_captur in their place. I am using the import rather than fully qualified names so it reads like GoToElectionActivity and StringListAdapter.

Behaviour should stay the same as long as those names are the resources the old numbers pointed to. I need to confirm that the names exist in the layouts and that CaptureFragment reads "layout_id" as a layout. A sensible test opens the screen and checks that the scan fragment attaches and that both views are non-null.